Text drawn by the font renderer prints inline markup sequences such as "@xxx@" and "~xxx~" as literal glyphs. The string-measuring code already ignores these sequences. Drawing should skip them too, so rendered text matches its measured width and no stray markup shows on screen.

The draw loop in FontRenderer walks every character of text. It looks each one up in charIndexMap and draws the glyph, with a shadow pass when shadow is set. Nothing in that loop recognises markup, so a five-character run like "@abc@" or "~abc~" is drawn as five glyphs. measureString probably already skips these sequences (the request says so, and I still need to check exactly how it does it), which means the two disagree on width and centred or clipped text ends up misplaced.

The fix is to match measureString's rule in the loop itself. When the character at i is '@' and the character at i + 4 is also '@', I advance i by 4 and continue, and the loop's own increment steps past the closing delimiter. The same check applies to '~'. The bound i + 4 < text.length() stops a sequence cut off at the end of the string from reading out of range, so such a run is drawn literally. A test should draw a string with each kind of markup and check that the drawn width equals measureString's result, plus one with a truncated "@ab" at the end.